The code that builds the match-rule actions carries needless noise: a throwaway local that is only added to the list, and a redundant string conversion on the resource key when it becomes the fallback name. I want these tidied with no change in behaviour.

Today the loop over matchRules stores each result of createMatchRuleAction in a local and then adds that local to actions. The local adds nothing, so I add the call's result directly. The list keeps the order of matchRules either way. In createMatchRuleAction, the action name is the UIManagerExt string for matchRuleTextKey in the given locale. When that lookup returns null, the key itself is the fallback, and it currently goes through toString().

Dropping toString() only compiles cleanly and keeps the same result if matchRuleTextKey is a String. I still need to check its declaration and any related changes before relying on that. If it is a String, the null check on name is unchanged, so the fallback still produces the raw key. A test should confirm that an action's name equals the localized text when present and the raw key when UIManagerExt has none.